The overview's protocol chart labels its centre with "Less than 6 Mbps" but gives the wrong share. With three clients at 0–5 Mbps and one at 6–11 Mbps, it reads 25% instead of 75%. The percentage should match the group it names, so the overview doesn't understate slow clients.

The overview donut charts each show a slice breakdown plus a centre label of a percentage and a name. For channel width the pair is consistent: 80 MHz holds 1 of 5, and the label reads 20% with 80 MHz. For spatial streams, 4 SS holds 3 of 8 and reads 37%. The protocol fragment breaks that pattern. Its name is "Less than 6 Mbps", but the 25% is the share of the 6–11 Mbps bucket, 1 of 4. The 0–5 Mbps bucket holds 3 of 4. So the protocol fragment probably computes its percentage from the wrong bucket, or from the complement, while keeping the low-rate label.

I want to fix the percentage rather than change the label to name the faster group. The label's wording says low-rate clients are what this chart flags, so 75% is the honest figure. The production change should touch only the protocol fragment's centre calculation. The other charts already agree and their expected strings stay as they are. I still need to look at how an empty distribution (total zero) is handled so the fix doesn't divide by zero. The overview test should pin "[0 - 5 Mbps=3.0, 6 - 11 Mbps=1.0] [75%, Less than 6 Mbps]" for the protocol fragment.